When a stamp carries a version whose key is not loaded, getMessage on the client or the server crashes with a NullPointerException. Signing with an unloaded version number fails the same way. Callers should instead get a SafestampException with error code KEY_NOT_FOUND, so they can tell the failure apart and handle it.

Today both getMessage paths read the version out of the stamp and call findKey(version). They then call key.verify straight away. The server's signing path calls key.sign the same way. When findKey returns null, which probably happens for any version not loaded into that instance, the call fails with a NullPointerException instead of a proper error. I'll add a null check right after each lookup that throws SafestampException with KEY_NOT_FOUND. Verification uses SafestampMessage.verify_failed and signing uses sign_failed, matching what each path already reports. I'm checking at the call sites rather than changing findKey, because findKey may have other callers that expect null. While I'm in the decompression code, I'll also hoist the GZIPInputStream out of the inner block so the finally clause closes it along with the other streams.

The test should cover all three routes. First, a client missing the key for a version the server signs with. Second, a server given a stamp signed by a separate instance with a version-3 credential. Third, a server asked to sign with version 3 directly. Each case should assert the KEY_NOT_FOUND code.